The feedback mail intent in ClickDispatcher sets its flag with the bare number 268435456, and a comment has to explain that this number means the new-task flag. Readers have to trust the comment. The code should say what it means by naming the flag directly. The same cleanup is wanted wherever else raw intent or window flag numbers appear.

In ClickDispatcher, the feedback handler builds a mailto intent and calls setFlags(268435456). A comment says this value equals Intent.FLAG_ACTIVITY_NEW_TASK and is needed because the starting context may not be an activity. The number is correct, but it is opaque. Nothing checks that the comment and the literal agree. The plan is to pass Intent.FLAG_ACTIVITY_NEW_TASK by name and trim the comment so it keeps only the reason. Behaviour is unchanged because the constant has the same value. The resolveActivity guard and the rest of the handler stay as they are. I'm keeping setFlags rather than switching to addFlags so the effective flags stay identical.

The same pattern shows up elsewhere. ClickHandler uses the same literal for the settings intent. ComponentFactory uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP. TaskRunnable uses 128 for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in addFlags, and SpeechActivity uses it in both addFlags and clearFlags. Those last two need a WindowManager import. For ClickDispatcher itself, Intent is probably already imported, since mailIntent is built from it. A test only needs to confirm that the mail intent still carries exactly FLAG_ACTIVITY_NEW_TASK.